When a QNames value has the same name in English and Russian but different namespaces, serializing it to a string drops the Russian namespace. Reading it back gives a different QNames. The format should keep both namespaces whenever they differ, so values survive a round trip.

QNamesSerializer writes "enNamespace,enName" and adds ";ruNamespace,ruName" only when isNameSameInTwoLangs() is false. That check looks only at the name. A value like namespaces "shop"/"magazin" with a single name "Catalog" is written as just the English part. When it is read back, the Russian namespace is probably filled from the English one, so the value silently changes. The fix is to also write the Russian part when enNamespace() does not equal ruNamespace(). The short form stays for values that are truly identical in both languages, and strings already written stay readable. I also update the class javadoc and the inline comment so they say "name or namespace".

The round-trip test in SerializerRegistryTest should add a sameName case, with different namespaces and one term, alongside the existing same and different cases. It should assert that all three come back equal. The RtMetadataSerializer map-key change travels with this. It writes the field name separately, because an empty key text would otherwise read as no field name.